In the my-project screen, the delete button's handler passes `DeleteDialog` a lambda named `onStateCallback`. The lambda actually deletes the selected file once the user confirms, so the name misleads anyone reading or maintaining it. It should be named for what it does, with behaviour unchanged.

Inside `btnDelete`'s click listener, a local lambda called `onStateCallback` does the real work. It looks up the file name at `positionClick` in `parentFolder`, builds a `File`, and deletes it, logging if the file doesn't exist. It is then handed to `DeleteDialog` as `deleteCallback`. The lambda runs only when the dialog confirms deletion, but "state callback" suggests something generic, like a listener for UI state. I'm renaming it to `onDeleteConfirmed` so the name says when it fires and what it means.

This is a pure local rename. The lambda is used in only two places, its declaration and the `DeleteDialog` constructor argument, and both change together. Nothing outside this listener can reference a local, so no other file is touched. I'm not renaming the `deleteCallback` parameter, because that would ripple into `DeleteDialog`. Behaviour stays identical, including the existing dismiss listener, so no new test is needed beyond confirming the build still compiles.